The roadside tree loader no longer builds against the current network request library. The success and error listener types in NetworkRequest2 appear to have become classes rather than interfaces, so the anonymous listeners for the main and meta requests are now invalid. The loader needs to build again without any change in behaviour, so that roadside tree data still downloads and every request still finishes properly.

Right now createMainRequest and createMetaRequest build their listeners as anonymous objects implementing NetworkRequest2.SuccessListener (ByteArray for the main request, String for the meta request) and NetworkRequest2.ErrorListener, with no constructor call on the supertype. Kotlin accepts that only when the supertype is an interface. These listeners probably became abstract classes with a no-argument constructor, and Kotlin requires a class supertype to be invoked, so each object expression needs to call the constructor. A SAM lambda would be shorter, but it works only for interfaces, so it is not an option. The fix is to add the empty constructor call on each of the four listeners and change nothing else.

The bodies stay as they are. onSuccess still passes the result of onSuccessMainRequest or onSuccessMetaRequest to onMainRequestFinished or onMetaRequestFinished, and onError still passes the result of onRequestError to the same functions. The comment's promise holds: every posted param leaves the requesting list whatever the outcome. The nullable parameters, ByteArray?, String? and VolleyError?, also stay as written. The quadtix, road width, road impassable, station point and SoldaVo loaders use the same pattern and need the same fix. A test should check that both the success and the error callbacks of each request reach the matching finished handler, so the requesting list is emptied on every path.